The order view callbacks have names that describe something other than what they do. The callback that reveals the waybill and logistics inputs is called as if it showed a progress indicator. The one that sets the confirm button's visibility is named after a tab index. The consignor and consignee callbacks are named after waybill actions, and their interface parameters are labelled as company and URL fields. Because most parameters are plain Strings, this makes wrong-order calls easy to write and hard to spot. Each callback and its parameters should be named for what it actually displays, with behaviour unchanged.

In this fragment the callbacks already do clear, narrow jobs, but their names say otherwise. showMessageText makes the order status row visible, clears the tip text and writes the status string. showProgress has nothing to do with progress: it unhides the logistics info layout and the choose-logistics text so a waybill can be entered. showWaybillSubmitted fills the consignor row, showing its arrow, and carries an addressId. showEditWaybillInfo fills the consignee row through the base class, which caches the values first, and then shows the right arrow. showTabIndex passes its int straight to confirmTextView.setVisibility and clears the text.

The cause is in the OrderView interface, not in the implementations. It declares these methods with names and parameters that do not match how anyone uses them. The consignor callback's six Strings are labelled orderId, companyName, companyCode, trackingNumber, notify and logisticsData. The consignee callback's five Strings are labelled logisticsUrl, codCompanyUrl and so on. The interface's own comments warn that swapped arguments still compile. With all-String signatures, accurate names are the only thing telling a caller which slot is which, so misleading names make a swap more likely.

I could leave the names alone and add comments, the way the base class explains that the logistics-company callback "writes to the payment-method view". That comment is itself the symptom. A rename fixes the meaning at every call site and lets @Override catch any implementation I miss. I will rename across OrderView, the base fragment, OrderDetailFragment and this fragment. I will also align the parameter names to name, phone, address, region code, region name, then addressId or the order info. The presenter, and any other OrderView implementers, probably call or implement these and still need a look. Nothing in the bodies changes.

The order of arguments at the local call sites needs checking. handleConsignorResult calls the consignor callback with empty strings in the region code and region name positions and addressId last, which fits the new layout. handleConsigneeResult passes consigneeCityId, which comes from the region-code extra, before consigneeCity, which comes from the region-name extra. That matches region code then region name. This fragment still names the fourth consignor parameter consignorCityId, which is fine since it holds the same kind of value. The two status implementations differ on purpose: this one clears the tip, while OrderDetailFragment writes a fixed label. The rename must not merge them.

Since this is meant to be a pure rename, a test should show that behaviour is unchanged. The confirm-visibility callback should apply exactly the visibility constant it receives and leave the text empty. The consignee callback should cache the name and phone in the base class before subclasses read them. Most usefully, the presenter should pass consignor and consignee fields in the name, phone, address, region code, region name order, so a swapped argument fails a test even though it compiles.